The Robolectric test classes keep repeating the same small bits of plumbing. Each one draws a view into a full-size ARGB bitmap by hand, reads the app's shared preferences through HomeActivity.prefsName, and idles the main looper directly. When a harness detail changes, every copy has to be updated, and the test bodies are harder to read. These steps should live once in the shared Phone test helper, with no change to what any test checks.

In ScreensTest, setUp reads preferences with Phone.app().getSharedPreferences(HomeActivity.prefsName, 0). The settings test also draws the decor view twice into a throwaway bitmap, each time building the Bitmap and a Canvas itself. Those draws force a render pass before the test reads the preview text and the spinner's selected image. CalendarTest, StartApp and others copy the same create-and-draw code, and many files call shadowOf(Looper.getMainLooper()).idle() even though Phone.idle() already exists. I'll add a static picture(View) to Phone. It creates a bitmap of the view's width and height, draws the view into it, and returns it. CalendarTest and StartApp need that bitmap back, while ScreensTest can simply ignore it.

In ScreensTest I switch to Phone.prefs() and Phone.picture(screen). That leaves the Canvas import unused, so it goes, but Bitmap stays because the test still reads the spinner image's bitmap. Phone.waitFor should call idle() rather than repeat the looper call. A view with zero width or height makes createBitmap fail, just as the inline code did, so I'm not adding a guard. No new test is needed: the existing assertions already pin behaviour. These are the preview text equal to FIRST plus the signature, the shown image width of 8, and a red pixel at (4, 3). They should pass as before.